On Android 7.1 (API 25), the toast helper is meant to guard against the crash that happens when a toast is shown after its window token has gone away. The guard appears to do nothing: it never finds the toast's internal mTN object or the handler's mCallback field, so the crash still happens. The helper should reliably reach those fields so the guard actually takes effect on that Android version.

In the N_MR1 branch, the code reads "mTN" from `this` and then sets "mCallback" on the handler it finds, wrapping it in a SafeHandlerCallback. Both lookups go through the existing reflection helpers, which probably resolve the field on the object's runtime class. But `this` is our own Toast subclass, and mTN is declared on Toast. The handler is most likely a subclass of Handler, while mCallback is declared on Handler itself. getDeclaredField only searches the exact class it is called on, so both lookups quietly return null or false and the guard never installs. The mShow fallback has the same starting point, so when mTN is missing it fails too.

I will add overloads of tryGetField and trySetField that take the class that declares the field, and pass Toast.class and Handler.class at those two call sites. Walking the whole class chain would be more general, but I know exactly which class declares each field, so naming it is simpler and cannot pick up a same-named field from a subclass. The tryGetField(tn, "mShow") call stays on the old helper, since mShow probably lives on the TN class itself. Each new helper swallows every Throwable, just like the existing ones, so other API levels and vendor ROMs still fail quietly. A test on an API 25 device should check that the handler's mCallback becomes a SafeHandlerCallback after show(), and that showing a toast whose token has gone no longer crashes.